In InviteActivity, the find-by mode is kept in boxed Integer fields, and the session callback compares them by reference. That only works because FIND_BY is never assigned any other value. The mode should be a plain int constant so the check stays correct even if the mode values change.

Right now FIND_BY_PHONE, FIND_BY_FACEBOOK and FIND_BY are instance fields of type Integer. A comment warns that the session callback compares them by reference. That comparison holds only while FIND_BY is assigned from one of those two fields. A value that arrives another way, such as new Integer or a future range outside the Integer cache, would quietly fail the identity test. The two mode values are also per-instance, even though they never change.

I'm making the two modes static final ints and FIND_BY a primitive int, and dropping the comment. Once FIND_BY is a primitive int, == compares values, so the existing callback check keeps working without edits, though I still want to read it to confirm that. Other activities get the same treatment, so the pattern stays consistent. A test should show that switching to Facebook mode and then firing the session callback takes the Facebook branch.